A GET to /extractstreamurl for a URL that the extractor resolves to a playlist has no stream URL to redirect to. Today both servlet implementations still try to redirect to nothing, so the client gets an unclear failure instead of a clean answer. The wanted outcome is a plain 503 for such GETs in both implementations, including the one the program does not register. A test should pin this down so neither implementation drifts from the other.

In doGet, both servlets look up a stream URL and pass the result straight to sendRedirect. In ExtractStreamUrlServlet, getCachedStreamUrl probably returns null when the extractor answers with a playlist. In the abstract ExtractStreamURLServlet, getStreamURL can return null, and only the Android runtime has a fallback relay URL. Neither checks for null before logging "redirecting to" and redirecting. Redirecting to null is the bug. For a playlist there is nothing to redirect to, and POST is the way to get the entries as JSON. So I want both to send 503 and return when the URL is null.

I will guard both doGet paths instead of building a fallback. A fallback exists only for Android, and inventing a URL elsewhere would hide the failure. While I am in these servlets, I will make two small fixes. In the POST path the content type has to be set before the body is written, or it may never reach the client. The abstract servlet's init should call super.init so getServletConfig works.

The test has to cover both versions. The first goes through the running server via a scripted extractor that echoes a one-entry playlist, and it asserts 503. The other version is not mounted at that path, probably because the program does not register it, so the test starts a small Jetty on port 0 and mounts ExtractStreamUrlServlet with a fresh UrlEncoder at /other. It reads the real port from the ServerConnector, asserts 503 for the same URL, and stops the server in a finally block so a failed assertion does not leak it.